Complex values that travel as BOG text through BcpDatabaseObjectManager get corrupted whenever they contain non-ASCII characters, such as accented or Asian text in property strings. How badly depends on each host's default platform charset. Encoding, setting and action-parameter decoding should round-trip the same on every host, whatever its locale.

Right now, encoding a value to BOG writes it through a BogEncoder into a ByteArrayOutputStream. The code then calls bout.toString() with no argument, so the bytes become a String in the JVM's default charset. Going the other way, setObjectComplexValue and the action-invocation path call getBytes() with no argument before passing the bytes to decodeValueFromBog. That also uses the platform default. On a host whose default isn't UTF-8, any multi-byte character is mangled, or the decoder gets bytes it didn't expect. The BOG bytes are most likely UTF-8, but I should check that against BogEncoder and BogDecoder.

The fix is to name UTF-8 explicitly in all three places: toString("UTF-8") on the output stream, and getBytes(Charset.forName("UTF-8")) on both decode paths, which needs an import of java.nio.charset.Charset. Changing the JVM default isn't an option because it's global and fragile. The encoding call sits inside a try that catches Exception, so the checked UnsupportedEncodingException is already handled. A test should encode a value holding non-ASCII strings and decode it back while the default charset is not UTF-8. It should do this through both setObjectComplexValue and the BOG branch of an action parameter, and assert the values are equal.